The list adapters refer to view ids through `R.ViewIds` and `com.beizi.ad.R.AdViewIds`. These are not the standard generated resource-id classes, which are `R.id`. Because of this, the mission list and the other adapters do not line up with the ids the layouts actually generate, and they probably fail to compile or to find their views. The row bindings need to point at the generated ids so that titles, progress, rewards, dividers and buttons bind again.

In the mission adapter, `convert` reads every view through `R.ViewIds.*`, and the title through `com.beizi.ad.R.AdViewIds.tv_title`. Android only generates ids under the nested `id` class of `R`, so these references are probably unresolved. That would break the divider toggle on `splitLine` and the text bindings for `tv_title`, `tv_info`, `tv_progress` and `tv_gold`. It would also break the click registration and the `ProgressBar` lookup on `btn_missionUrl`. The fix is a straight rename to `R.id.*`, keeping the package each reference already uses. The title still comes from the beizi ad library's `R`, which is unclear, but I keep it to avoid changing which resource resolves. I considered adding alias classes named `ViewIds` instead. I rejected that because generated R classes can't be extended that way, and the standard name is what the rest of the toolchain expects.

The mission reward text logic and the completion-state switch stay as they are. The same rename has to happen in the other adapters: the subject, archive-game, notice and comment-list adapters, and any further files that use these names. A project-wide search for `ViewIds` and `AdViewIds` should come back empty afterwards. The main check is that the module compiles. After that, a binding test should confirm that the first row hides `splitLine` and later rows show it, that the texts land in the right views, and that child clicks on `btn_missionUrl` are delivered.